On the home "最新" (newest) recommendation cards, an anchor with no avatar, or whose avatar fails to load, gets a blank image slot. The card should show the usual cover placeholder in that case, so that the grid never contains empty holes.

Right now the adapter's convert calls vquLoadImage with IMAGE_URL plus item.avatar. When avatar is null, that string still forms a URL, and the load fails. vquLoadImage hands the URL straight to Glide without a placeholder, so ivIcon ends up with no drawable. The fix is to pass R.drawable.placeholder_cover. The photo list in the profile editor already uses that drawable for its "add" slot.

I'm adding an optional placeholder parameter to vquLoadImage that defaults to 0. That way the other callers keep compiling unchanged, and every caller doesn't have to set the drawable on the view first. Glide's placeholder shows while the request loads. I believe it also remains when the load fails and no error drawable is set, but I still need to confirm that. vquLoadRoundImage in the edit screen should get the same argument. A test should idle the main looper, bind the first newest-card row, and assert that ivIcon's drawable is non-null.